Deleting a message from the message route screen or the message detail screen has no test for what happens when the phone cannot reach the delete script on the backend. We want the tests to show that a delete which fails to send tells the user it could not delete the message, and leaves the screen open on that message instead of closing it as if the delete had worked. A retry after the connection is back should then still delete it. This matters because a silent or falsely successful delete loses the user's trust and hides network errors.

Today InterestMessageTest keeps its own copy of the phone's original ProxySelector in a field and restores it in an @After method. Its deleteInterestQueries helper swaps in a selector that records deleteinterestmsg.php requests. The traveled-message test opens the route screen, clicks delete, confirms, and waits for the activity to finish. It then does the same on the detail screen. Only the happy path is covered. A delete that cannot be sent is never exercised.

The shared base class now owns this. It remembers the default ProxySelector, and it restores it in its own @After after stopping the backend. It also offers refuse(script), which sends that one script through a dead proxy at 127.0.0.1:1 and passes every other request to the previous selector, plus restoreProxies(). So this test's field and @After are duplicates and should go. The one place that still needs the original selector locally is deleteInterestQueries, which has to chain to whatever was there before. I'll capture ProxySelector.getDefault() as a local inside that method and stop relying on the removed field. I assume the selector it installs delegates to that local for other paths, but I still need to check that its body reads the local rather than the old field name.

For the failure case I'll add a small helper, refuseDelete(Activity screen). It refuses enddeletemsg.php, resets ShadowToast, clicks delete, confirms, and waits for a toast. It then asserts the toast is msg_error_delete_message and that the screen is not finishing, and finally calls restoreProxies so the real delete that follows goes through. I'll call it right before the existing delete on both the route activity and the detail activity. That way each screen first proves it survives a refused delete and then deletes for real.

Some edge cases need care. Resetting ShadowToast before the click matters, or an earlier toast would satisfy the wait. Restoring proxies inside the helper, not only in @After, keeps the following successful delete from hitting the dead proxy. HomeTest uses the same script name for its own failed delete, which suggests enddeletemsg.php is the one the screens call. The app side has to show that toast and skip finish() on failure. That code still needs a look to confirm it behaves this way.